Several methods in AddProductActivity name their local variables and parameters with the "m" prefix, which in this class marks fields. This affects the action bar title view, the dialog menus and their click listeners, the GPS tracker, the worker thread, the geocoded address, image paths and the crop parameter. Some names are also misspelled ("intnet", "sWap", "mDailogClickListener"). Readers can't tell locals from fields at a glance, and the typos make searching harder. Locals and parameters should follow plain camelCase with correct spelling, and the screen's behaviour must not change at all.

In this activity, fields such as mLatitude, mLocation, mThisActivity and mImageIndex use the "m" prefix, and so do many locals. Examples are mActionBarTitleTextView in the action bar setup, mDialogMenu and mDailogClickListener in showDialogChooseImagePick and showDialogLocation, mGPSTracker and mThread for the current-location option, mAddress inside mLocationRunnable, and mPath and mImagePath in the result handling. The cropImage parameter is also called mPath, and its intent local is misspelled "intnet". sWap, next to isBuy in the product-details mapping, is inconsistent as well. With names like these, a reader of onActivityResult or the location runnable has to check each time whether mPath is a field or a local. That is exactly where confusion is likely, because mLocation, mLatitude and mLongitude are real fields assigned from the same blocks.

My plan is a pure rename with no logic change. Locals and parameters get plain camelCase names: actionBarTitleTextView, dialogMenu, dialogClickListener, gpsTracker, thread, address, path, imagePath, intent and isSwap. I leave the genuine fields as they are, including mLocation, mLatitude, mLongitude, mCameraUri, mImageIndex, mSyroDorPos, mAddressProduct and mLocationRunnable. Fixing the mixed prefixes across all fields would touch declarations outside these methods and widen the change for no behavioural gain, so I don't do it. I also keep the existing double dismiss on cancel and the repeated listener wiring. They stay as they are, so this change only renames.

I have to watch for shadowing and capture. Both dialog methods declare dialogMenu final, and the anonymous OnClickListener captures it, so the renamed local must stay final and keep the same name inside the listener body. In showDialogChooseImagePick the listener is final too, and in showDialogLocation it is not. I keep both as they are. The new local names must not collide with any field. For example, I should confirm there is no field called path, address or intent. In onActivityResult, the branches for request codes 1235, 1236, 1234 and 1237 each declare their own local inside a separate block, so reusing path or imagePath across branches is legal. The 1236 branch builds the temp filename from mImageIndex++, and that field stays untouched.

The cropImage Javadoc's @param tag must follow the parameter rename, or it will reference a name that doesn't exist. Inside the location runnable, the subLocality, locality and postalCode lookups have to read from the renamed address variable. The comments about the swap/buy mapping and the address joining describe behaviour, not names, so they can stay.

Nothing outside the file should be affected, since only method-local names and a private method's parameter name change. The intent extra keys "image-path", "scale", "aspectX", "aspectY", "outputX" and "outputY" are string literals, and I must leave them exactly as they are.

Verification is mostly compilation plus behaviour checks. The camera/gallery dialog should still open and dismiss, and the current-location option should still start the geocoding thread and fill tvLocation. Each pick path should still reach the crop screen with a 640 by 640 request, and in add mode the image list should still cap at four entries. In edit mode, callAddImageWebService should still receive the child count and the cropped path. A test or manual run that walks the gallery, document and camera flows through crop, and checks the swap/buy spinner position when editing a product, would confirm that nothing moved.